Every found item on the map has the same fixed 24-hour wait before a player can collect it again. That value is hardcoded in both the availability check and the cooldown text shown to players. Different items should be able to have their own cooldown in hours. Items that are not configured should keep the current 24-hour behaviour.

Right now `ItemWrapper` adds the literal `86_400_000L` to the stored find timestamp in two places. `isAvailable` uses it to decide whether the player may collect again. `describeCooldown` uses it to compute the remaining time it describes. Because the constant is duplicated and has no per-item value, every item shares one cooldown. The two checks could also drift apart if only one were edited. I'll give the wrapper a public `cooldownHours` field that defaults to 24, plus a `setCooldown(int)` setter, and derive milliseconds in both places as `cooldownHours * 3_600_000L`. Multiplying by a long literal promotes the expression to long, so large hour values don't overflow int arithmetic. A default of 24 keeps existing items unchanged.

Whatever creates or loads items probably needs to call the setter where a custom cooldown is wanted; that code still needs a look. A value of zero would make an item available again on the next tick. Negative values aren't guarded, so it's worth deciding whether to clamp them. Tests should pin three things. An item found 23 hours ago is unavailable with the default and available with a 1-hour cooldown. `isAvailable` and `describeCooldown` agree on the boundary. The default stays 24 hours.